The Java sources are indented with four spaces, while the project's preferred style is tab indentation. Files like LogLevel, JQKeyValue and JQFrameworkConfig should be reindented with tabs so formatting is consistent, diffs stay clean, and editors agree. Behaviour must not change.

Today LogLevel declares its four constants, LOG_LEVEL_ERROR through LOG_LEVEL_DEBUG with values 1 to 4, plus the private value field, the constructor and getValue(), all indented with four spaces. The sibling classes JQKeyValue and JQFrameworkConfig follow the same four-space habit. Mixed or non-tab indentation is the only issue here. Nothing is logically wrong, but it goes against the tab convention I want across the codebase.

I am converting each leading group of four spaces to one tab and touching nothing else. Identifiers, values, ordering and the javadoc text stay as they are, because the constant names are read from logger.json and they must not drift. Doing this as a pure whitespace pass across the files, rather than mixing it with edits, keeps review trivial. Other sources still need a look so none keep spaces. No test needs to change. A build plus a whitespace-ignoring diff showing no differences is enough to confirm nothing moved.